The view-binding classes across the app, HomeFragment's among them, carry hand-written comments: class-level summaries plus inline notes on debouncing, field casting and unbind order. These files follow a fixed, mechanical pattern, so the comments add nothing a reader needs. They can also drift from the real bindings as layouts and click targets change, and some already describe view counts and ids that have to be checked by hand. I want these comments gone from the binding classes so they contain only the binding code. Behaviour must stay exactly as it is.

HomeFragment_ViewBinding works the same way the other binding classes do. It looks up each field-only view by id with Utils.findRequiredViewAsType. Where a view is both a field and a click target, as with tv_study, it calls findRequiredView once and then Utils.castView. It keeps the clickable reference and attaches a DebouncingOnClickListener that forwards to target.onClick. Views that are only clickable, such as ll_search, get no field. In unbind it throws IllegalStateException if target is already null. Otherwise it nulls this.target, clears the fields, and detaches each listener before dropping that view's reference.

The comments describe exactly this. The need is that they repeat a fixed pattern, and each one names specific ids or counts that can go stale whenever a layout or click set changes. The other binding classes carry the same kind of class-level summary and inline notes, so I'm removing them all together rather than file by file. That keeps the binding classes uniform. I considered correcting the comments that might be wrong instead of deleting them. That would still leave text to check against the code every time the bindings change, and the code already says the same thing. So removal is the cleaner choice.

Only comments change here. Every statement, the order of operations in unbind, the id strings passed to the Utils lookups, and the listener wiring all stay exactly as they are. The risk is deleting a code line along with a comment by mistake, so I'll confirm each edit touches only comment lines. No new test is needed. The existing build, plus any behaviour checks for screens that use these bindings, should show no difference. A quick check that a second unbind still throws would confirm nothing moved.